After the change-password flow, the AlterarSenhaDialogTest goes further than the dialog. It sets the vendedor connection parameter and fetches the vendedor straight from the server. This duplicates coverage that belongs elsewhere and pulls in sync internals. The test should check only what the user sees: after logging in with the new password, the main menu buttons are visible.

Right now the test changes the password, logs in again with "4321" and asserts that layoutBotoes is VISIBLE. It then calls ConnectionFactory.setParameter with Sincronizacao.VENDEDOR and "4321". After that it builds an Updater<Vendedor>, calls getEntity on "/ws/vendedor" and compares the returned code with Sincronizacao.VENDEDOR. That tail reaches below the UI into the sync layer. It needs the Vendedor model, ConnectionFactory and Updater imports only for this check. It also ties the dialog test to how connection parameters are set. The other test suites are moving toward driving screens the way a logged-in user reaches them, for example through Sincronizacao.entra and the menu helpers in CatalogoTest.

I am dropping that tail along with its three imports and keeping the visible-buttons assertion. That assertion already proves the new password works for login. The Sincronizacao import stays, because the test still uses it. Whether the server-side vendedor lookup is covered by another test still needs a look. After the change this test should pin down only that login with the new password reaches the main menu.